On the mall reserve screen, tapping add or reduce overwrites the displayed total with a plain local price-times-quantity figure. That figure drops the coupon discount and freight that the server's settlement had already applied. With a coupon selected, going to two items shows the undiscounted sum instead of the settled amount. After a quantity change, the total should reflect the server's settlement for the new quantity, including coupon and freight, so users see what they will actually pay.

Right now the quantity buttons update mNum and call showTotalPrice. That method writes "¥ " plus BigDecimal price times quantity into mTv_totalPrice and nothing else. The server total only arrives through the settlement callback, which sets mTv_totalPrice from mSettlementItemVo.getTotalCashDisplayValue(). After that, every add or reduce tap replaces the server value with the raw local product. The comments on both sides even say so. The cause is that a quantity change never asks the server to settle again.

The simplest fix is to have showTotalPrice call reserveBookToSettlement with the current mServiceAreaId, mCouponReceiveId, mCommunityId and mDeliveryMethodId. I would keep the local total as an immediate placeholder so the figure changes at once, and let the settlement response replace it. Putting the call in showTotalPrice, not in each button branch, covers every caller in one place. Any other caller of showTotalPrice will now also trigger a settlement, which is probably harmless but worth checking. Rapid taps fire several requests, and a late response could show an older quantity's total. I'll note that rather than add sequencing now. The comments about the quantity buttons and the settlement callback need rewording. The tests should pin the server-formatted result after tapping add. With a coupon it should be the discounted settled amount, for example "¥ 248.00" for two. Without a coupon it should show the server's two-decimal form, such as "¥ 59.70", rather than the local "¥ 59.7".